The dashboard still opens the widget settings, account activation and registration onboarding screens through the old direct screen-showing call, while navigation is moving to a single builder-based entry point. These three places should go through that common navigation path so dashboard routing behaves like the rest of the app and the old call can eventually be retired.

Today DashboardViewModel handles OnWidgetsEditClicked and OnAccountStatusClicked by calling showScreen with DashboardSettingsScreen or AccountActivationScreen. When the REGISTRATION_2 growth flag is on and the onboarding state use case returns ONBOARDING, it calls screenRouter.showScreen(RegistrationOnboardingScreen). All three hand a bare screen object to the router. The router now probably expects navigateTo with a ScreenBuilder wrapping the screen, and the older showScreen path is being phased out. I want to wrap each screen in ScreenBuilder and call navigateTo, keeping the screens and the triggering conditions the same.

I am not adding a local shim that turns showScreen into navigateTo, because that would keep the old call alive in this file. The ACTIVATE_ACCOUNT branch does not navigate, so it stays as it is. I still need to check that the base view model exposes navigateTo and that ScreenBuilder is imported. Tests should check that each event, and the ONBOARDING state, leads to navigateTo with a builder for the expected screen, and that showScreen is no longer called.